Sneaking and right-clicking with the painful dagger should hurt the user and send them into the painful rage effect, with a cooldown on the dagger. A plain right-click should still leave the player's health alone. Without this, the dagger has no self-stab rage ability to offer players.

The dagger's use handling probably has no branch for sneaking today, or at least no test checks what it does. The behaviour I want: a plain right-click with the dagger in the main hand leaves a full-health player at 20, and a sneaking right-click leaves them at 2 health. It should also apply PAINFUL_RAGE and put the dagger on the player's item cooldown. I'll gate the effect on the player's sneak state inside the item's use method, not add a separate key or ability. That keeps it on the normal right-click path the other items use. The cooldown stops the rage from being chained, which is the main edge case besides the non-sneaking path.

The item class, and perhaps the effect registration, need changes elsewhere. In ItemsTest I'll check four things in one test. A non-sneaking use leaves health at 20. After toggling sneak on, a second use leaves health at exactly 2. After that use, the rage effect is active and the cooldown tracker reports the dagger on cooldown.